The account-binding screen, and the other login-flow screens with it, is hard to read and maintain. Its reactive subscription handling goes through classes and methods with unclear short names. Its toast, string-check and preference calls go through a mix of helper classes that the rest of the app is moving away from. I want these screens to use the project's standard reactive types and the shared string, toast and preference utilities.

Behaviour must stay the same:
- The login button enables only when both fields have text.
- Toasts and their fallback messages are unchanged.
- The token is stored on bind.
- A failed user-info load wipes the stored session.

Right now the bind-login activity keeps a subscription container typed with an unclear name, `b_2`, and adds to it through a one-letter method `a`. In `initViews` it combines two text-change streams with `pl.c_2.g` and subscribes with `.N`. In `loadUserInfo` it pairs `getUserInfo` and `getUserVipInfo` with `pl.c_2.X` and subscribes with `.O`, passing a success handler and an error handler. Nobody reading this can tell that `g` combines latest values and `X` zips without tracing into those classes. The same cryptic types appear in `ForgetPassActivity`, `LoginActivity` and `RegisterPhoneActivity`, so this is a cleanup across the whole login flow, not one file.

The plan is to name the actual RxJava 1 types: `CompositeSubscription`, `Subscription`, `Observable.combineLatest` and `Observable.zip`. Each short method then maps to its readable counterpart: `add` for `a`, `subscribe` for `N` and `O`, and in `ForgetPassActivity` `clear` for `b`. The operators' semantics are unchanged, so the login button still follows `bothNotEmpty` of the account and password texts, and the zip still merges the vip info into the user result before the code-0 check. The text-watch helper `ib.a_2.a` has an equally unclear name, but I leave it as it is for now.

I could have wrapped the old types behind a thin adapter instead of rewriting call sites. That would only add another layer of indirection on top of names that already mean nothing. The other screens in this flow are being rewritten to the plain Rx types too, so a direct rewrite keeps them consistent.

The helper calls move at the same time:
- `ActivityUtils.showToast` becomes `ToastUtils.show`.
- `ActivityUtils.isEmpty` and `StringUtils2` checks become `StringUtils.isEmpty` and `StringUtils.isNotEmpty`.
- `SpUtils.put("token", …)` becomes `SpUtils.saveStringAndSync`.
- `SpUtils.clear()` in `onLoadUserInfoError` becomes `SpUtils.logout()`.

The last two need care. The comment promises that a load error drops the token just stored. I still need to check that `logout` actually clears that key, and whether it does more than the old `clear` did. I also need to confirm that `saveStringAndSync` writes the same key that `loadUserInfo` and the later requests read. The `isEmpty` swap in `bindByOpenId` also has to treat null and empty strings the same way the old helper did. Otherwise the "openid 不能为空~!" guard would change.

The edge cases I care about:
- When `fail` gets a null or empty message, it must still fall back to "请重试".
- A server reply with a nonzero code must toast `result.getMsg()`, as must a reply with a null or empty token.
- `loadUserInfo` must keep storing the token and setting `keepOauth` to false before either request fires, so that `onStop` stops revoking third-party authorization even when loading fails.

Tests should pin down the following:
- The login button's enabled state flips as each field gains or loses text.
- The binding call is skipped, with the openid toast, when either `bindType` or `openId` is empty.
- A successful load leaves the token stored and finishes with "绑定成功".
- An error from either zipped request clears the stored token and calls `fail` with null, which the callback turns into "请重试".